The photo backup insert coroutine still refers to the old migration class names and the old DAO insert method, so it is out of step with the renamed database code and probably no longer compiles. It needs to use the current names while keeping the same migrations and the same insert behaviour.

PhotoBackupInsertCoroutine lazily builds TrimPhotoDataBase.instance with Room, registering three migrations, and then calls insert on backupFileHashCacheDao. It wraps the insert so that any failure returns -1L. The migration classes and the DAO method have been renamed to descriptive names: PhotoBackupUniqueKeyMigration, BackupFileHashCacheMigration, PhotoBackupMigration3To4, and insertBackup. This call site still uses FirstMigration, Migration2To3, Migration3To4 and insert. I can't alias the old names here, so I'll just point each registration and the insert call at the new names. The version arguments (2, 3) and (3, 4) stay as they are, and the first migration still takes no arguments.

Ordering and the null check on the singleton stay as they are. I still need to check that each renamed migration covers the same version step as before. If the 1→2 step got mapped to the wrong class, Room would fail at open time, and getOrDefault would hide that failure as -1. A test should open a version-1 database, run the insert, and assert that the returned row id is not -1.